The early-repayment detail screen's binding exposes its views under positional placeholder names such as cl2, cl3, tvValue1 through tvValue5, tvLabel1 through tvLabel3 and tvt4. Anyone filling in the results has to open the layout to find out which text view holds the repayment amount, the saved interest or the new last repayment date. That makes mistakes easy and slows every change to the screen. The views that code actually touches should carry names that say what they show. The layout order and the set of views that get stored as fields should not change.

The detail binding now has one public final field for each view that code uses. These are btnCal, the two constraint layouts cl2 and cl3, the value texts tvValue1 to tvValue5, frameContainer, ivBack, line3, line5, llContainer, the labels tvLabel1 to tvLabel3, tvt4 and view. The constructor takes a long positional list. It also accepts ll2 and tvt1 to tvt9 but keeps only tvt4 of those. None of these names says what is on screen, so whoever writes the values into them has to map numbers to meaning by hand.

The matching implementation class fixes the meaning through its view-id table and casts. bindings[5] holds the repayment amount, [9] the paid total, [12] the saved interest, [14] the paid amount and [18] the new payment. Slot 15 is the new-payment container and slot 17 the layout that holds its value. Slot 4 is the repayment label, 16 the new-payment label, 22 the last repayment date and 24 the new last repayment date. I'll rename each field and its constructor parameter to match: newPaymentLayout, newPaymentValueLayout, repayAmountText, paidTotalText, savedInterestText, paidAmountText, newPaymentText, repayLabel, newPaymentLabel, lastRepayDateText and newLastRepayDateText.

I'm renaming the fields in place and keeping the same parameter positions. I'm not reordering or trimming the constructor list, because the subclass passes its casts strictly by position. Any shift would quietly hand the wrong view to a field, and since most are TextViews the compiler wouldn't catch it. So ll2, tvt1 to tvt3 and tvt5 to tvt9 stay as accepted-but-unstored parameters. newLastRepayDateText takes the slot tvt4 held. That is the fourth tvt-style label, and I'll say so in the constructor comment. btnCal, frameContainer, ivBack, line3, line5, llContainer and view keep their names. They are either already clear or not tied to a specific result.

The comment needs care. It must still say which arguments are dropped, and it has to name newLastRepayDateText plainly so nobody thinks tvt4 is gone. The other edge case is the XML ids. The implementation looks views up by R.id.repayLabel, R.id.newPaymentLayout and so on, so the layout file's ids have to be renamed the same way. If they aren't, the R references won't compile.

This screen is not the only one affected. The sibling input binding is being cleaned up too: btnCal there becomes calculateButton and the et fields become etInput names, apart from ete1, which becomes etErrorInput. The eval binding already uses names like firstInput and calculateButton. Whatever fills this screen, probably Jsq1EarlyDeActivity going by the implementation's doc comment, has to switch to the new field names. Other callers that reach these fields still need a search to confirm.

A test should inflate the detail layout through the binding and check that each renamed field is non-null and points to the view with the matching id. For example, repayAmountText should equal root.findViewById(R.id.repayAmountText), and newLastRepayDateText should match its id. Checking that the stored fields line up with the id table is what would catch a positional mix-up. The test should also click ivBack and btnCal and confirm the back command still runs.